When a Steam session ticket arrives near the 5-second auth timeout, the waiting callback can run twice, or the pending-callback list can be corrupted. The ticket callback and the timeout thread both touch the same plain list with no coordination. Each session callback must run exactly once, whether the ticket arrives or the timeout fires first. The list must also stay consistent when several callbacks are queued or added while others are being dispatched.

Right now `sessionCallbacks` is a plain `ArrayList` that two threads use. The `Steam-Auth-Timeout` thread sleeps 5000 ms, then checks `contains(callback)` and afterwards calls `remove` and `run`. Meanwhile `onGetTicketForWebApi` walks the list with a `listIterator`, running each callback before removing it. Because the callback runs before it is removed, the timeout thread can still find it, remove it and run it again. The separate contains-then-remove steps leave a window as well. Unsynchronized mutation from two threads can also throw a concurrent modification error or lose entries.

I'll wrap the list with `Collections.synchronizedList`. In the timeout thread I'll use the boolean result of `remove(callback)` as the single claim, so whichever side takes the callback off the list is the one that runs it. In the ticket handler I'll hold the list's monitor while I copy it and clear it, then run the copies outside the lock. That way a slow callback doesn't block the timeout thread or new registrations. It also keeps anything a callback adds during the run off the current batch. Iterating a synchronized list still needs explicit locking, which is why I take the snapshot under `synchronized`. A test should register a callback, fire the ticket and the timeout concurrently, and assert the callback runs exactly once. Another should register several callbacks and check that all of them run once on ticket arrival.